The DTO handle classes in the pix package identify themselves and each other by bare integers. DeclaredSameDtoHandle passes 5 as its dictionary index and checks for 0 to find the PixPatientDto handle, and its siblings do the same with 1, 3 and 4. Nothing ties these numbers to the DTO they stand for. If the dictionary ever reorders, a handle will silently write, skip or cascade into the wrong table. I want every handle to refer to DTOs by their names in the shared PIX dictionary, so the mapping lives in one place and reads clearly.

In DeclaredSameDtoHandle, the constructor passes 5 as the dtoDictIndex. Every operation then uses that same 5 as the marker for "this row is still pending" in dtoHandles: it checks contains(5) before writing and calls remove(5) once the insert, update or delete has run, or once it decides there is nothing to do. The parent link to PixPatientDto is keyed on 0. In _insert and _insertOrUpdate it checks contains(0), clones the list, removes 5 from the copy so the parent's cascade does not come back and write this row, and dispatches through baseHandles[dtoHandles.indexOf(0)]. In updateWithPk and deleteWithPk the order is reversed: this row is handled first, then the parent via indexOf(0).

Each of these numbers has to agree with the position its DTO holds in the shared dictionary. Right now that agreement is held only by comments, and the comments themselves repeat the raw numbers. The same pattern shows up in PotentialDuplicateDtoHandle (3), DeclaredDifferentDtoHandle (4) and PixDtoHandle (1, plus 2 for the identity domain), and all of them use 0 for PixPatientDto. A typo or a reordering would not break compilation. It would make a handle look for the wrong id and quietly write, skip or cascade into the wrong table.

My fix is to replace each literal with the matching named constant from the PIX dictionary class, com.melvitro.cldtopix.shared.DtoDictPIX: DtoDictPIX.DeclaredSameDto for 5 and DtoDictPIX.PixPatientDto for 0. One option would be a private static final int in each handle. That would only move the duplication around, and each copy could still drift away from the dictionary. Another option would be to read the index back from the superclass, since the constructor already receives it. That works for the handle's own id but not for the foreign PixPatientDto id. Referring to the dictionary directly covers both cases the same way. Before doing this I need to confirm that DtoDictPIX really does define DeclaredSameDto as 5 and PixPatientDto as 0, or whatever values the rest of the system expects. If they differ, this refactor changes behaviour instead of just renaming. The constants also have to be ints, because FastVecInt's contains, remove and indexOf take int values, not positions.

The ordering rules stay exactly as they are. The clone-then-remove step before the parent cascade remains. removal after the SQL remains. The "keys missing" branches still remove this DTO's own id. indexOf still has to line up with baseHandles. I will leave the explanatory comments alone apart from the import. A few of them still quote "5" and "0", which are still true values, though they could be reworded later.

The same substitution has to be made in the sibling handles listed above, including PixDtoHandle's use of 1 and 2, and probably in the other handles in the package that still carry literals. Each of those files also needs the DtoDictPIX import. Since every file changes in the same mechanical way, I will do them together so the package stays consistent.

For tests, the main thing to check is that each handle's dtoDictIndex equals the DtoDictPIX constant for its name. Beyond that, an _insert of a DeclaredSameDto that has a PixPat set should write the PixPatientDto row first, then the SAME row exactly once, and leave the DeclaredSameDto id out of dtoHandles afterwards. deleteWithPk should delete the SAME row before the patient row. If a handle's id is left out of the incoming list, that handle should not write at all.